When I pull up on the fashion list to load more, the list doesn't wait for the next page to arrive. The page loads in the background on its own, apart from the list's refresh cycle. It should load as part of the list's own pull-up work, so the list finishes only once the new page is in.

Right now updateBackground bumps the page counter of whichever feed is showing (mLivePage, mStylePage or mThemePage) and calls execute() on a new LoadLiveTask, LoadStyleTask or LoadThemeTask. execute() presumably hands the load to another thread and returns at once. That means updateBackground comes back before the page exists, and whatever follows it in the list, probably updateUI and finishing the pull-up, runs too early. updateBackground is already called on the list's own worker thread, so the fix is to call run() on the task in place of execute(). The load then happens right on that thread and the list waits for it.

I'm keeping the tasks and the adapter branching exactly as they are and not writing new loading code. I still need to check what run() does in these task classes. If it only does the background part and skips the step that posts results to the UI, the page would arrive without the adapter updating. A test should pull up on each of the three feeds and confirm the list ends its loading state only after the new items show up.